Several Robolectric test classes for the app each carry their own private copies of the same helpers: logging the seed's first agent in, starting a screen with an explicit intent and waiting for its requests, reading a view's text, and flattening a list's rows into one string. The copies have begun to drift (for instance, one text reader trims and another does not, and one login helper is spelled differently). I want one shared set of these helpers for all screen tests, so that tests read alike and a fix to a helper lands everywhere at once.

Right now SalingTest defines its own private text, logIn, start and rows helpers next to the menu and markers helpers. HomeLeavesTest holds copies of logIn, start and rows, and HouseDetailTest has login, click and a text variant that trims. These helpers are duplicates, and the HouseDetailTest text helper differs from the others only because of that trim. The abstract base AppTest, which every one of these classes extends, is the natural home for them. So I am moving protected static versions of logIn, start, click, type, text and rows into AppTest and deleting the private copies here.

In SalingTest this means deleting text, logIn, start and rows, and then dropping the imports nothing else uses: ListAdapter and HttpNetWork. Intent, EditText, View and Robolectric remain in the imports, so I will leave them alone. The menu and markers helpers belong only to this class, so they stay here. The shared start is generic, taking a Class<T> and returning T, where the old one returned a plain Activity. Callers that cast the result keep working, and they can drop the cast later. The shared logIn now returns the Activity it logged in from. Callers that ignore the return value are unaffected.

The difference that matters is trimming. The shared text helper does not trim. HouseDetailTest therefore has to call trim at the call site, because Html.fromHtml leaves trailing newlines. SalingTest's old text helper did not trim either, so its assertions see exactly what they saw before. No new test is needed. The evidence that the refactor is sound will be that the existing SalingTest, HomeLeavesTest and HouseDetailTest cases still compile against the inherited helpers and still pass.